The receipt tests for BPCL collection, Indo-Nepal transfer, BBPS bill payment and offline bill payment (single and bulk batch) check the receipt's contents, but they never check that the printer icon works. A broken print action would go unnoticed. Each test should confirm that tapping the printer icon on the receipt opens the print screen.

In the BPCL collection test, the receipt screen is checked field by field: txt_amt shows ₹1,500, txt_employeenname shows the employee, and txt_dist_id shows the distributor id. Then the test moves on to a second collection to confirm the wallet paid. Nothing touches img_bprinter. If the print handler stopped launching PrintPage, or launched the wrong screen, no test would fail. I'm putting the same check in the sibling receipt tests so that every receipt flow covers it in the same way.

Right after the receipt assertions, I tap img_bprinter with Device.tapShown, which respects visibility. Then I take the next started activity from the Nav_activity through Robolectric's shadowOf. The check is that its component class name equals PrintPage. I check the intent, not the contents of the print page, because the print screen's own behaviour belongs in its own tests. The check goes before the follow-up collection, so the started intent clearly comes from the tap. The file needs a static import for shadowOf and an import for PrintPage.